The topic screen no longer lines up with the shared question ViewModel, the answer presenter and the analytics helper it depends on. Those classes now store and expose the paper, question type, record, sample type, paper name, mode, source type and table data under different accessors. The old calls no longer match. The screen should again pick up every value the host activity puts into the ViewModel, build its answer list on submit, and log the question-type analytics event when the interval closes.

In its setup, TopicFragment pulls its working state from QuestionRealViewModel: paperId, questionType, recordId, sampleType, paperName, mode, sourceType and the table list. The accessors it calls no longer match the ViewModel's API. The ViewModel now keeps several of these as LiveData fields: a question code, a book code, a book title and an answer type. So I map paperId to getBookCode, questionType to getBookTitle, recordId to getQuestionCode and sourceType to getAnswerType. The others come from getBookType, getTitleAudio, getPageIndex and getTableBeans. I still need to check that those four exist elsewhere in the ViewModel. I also need to confirm their return types match the fragment fields, since mode coming from a page index is an unclear pairing.

Each new getter returns LiveData.getValue(), so it gives null until the activity calls the matching setter. The fragment should keep tolerating that. The table list guard already handles this: a null or empty list leaves tableList untouched. I'm not adding defaults in the fragment. That would hide a caller that forgot to populate the ViewModel, and the real fix belongs where the activity sets the values.

The same mismatch hits two other calls. In submitAnswers, AnswerPresenter2 now builds the answer list from tableList through flattenQuestions, and the counting loop after it stays as it is. The interval-close analytics call moves to AnalyticsUtils.trackEventWithPairs, with the same event id, key and intervalNameID plus suffix. A test should set each ViewModel value and check it reaches the right fragment field. It should also confirm submit still counts unanswered and correct answers, and that the analytics event carries the expected question-type value.